The apply routine for scanned items takes a flag whose name says the opposite of what it does. The plain "apply" button passes "continue = true", but that path finishes the scan, while "apply and continue" passes false. The name should match the behavior, which must not change.

Today the APPLY action in ActionHandler launches ApplyScannedAction with continueAfter = true, and APPLY_AND_CONTINUE passes false. Inside ApplyScannedAction, the true branch logs shopping_scanner_apply_scanned and sets screenEvent to ScanApplied. That event probably ends the scanning session, while the false branch handles the "keep scanning" case. So the flag really means "close after applying", and the current name reads backwards to anyone working out which button does what.

I could keep continueAfter and invert both the call values and the if-condition, but that touches logic in three places for no gain and is easy to get half wrong. Renaming the parameter to closeAfter keeps every value and branch exactly as it is. The ActionHandler comment that says the two buttons differ only in the flag needs the new name too. Any other callers that pass the argument by name still need a look. A test should pin down that APPLY produces ScanApplied and the analytics event, that APPLY_AND_CONTINUE takes the other branch, and that a state other than ScanLoaded still returns without changes.